The recharge and withdraw screens have @Subscribe handlers for events such as payment results and account refreshes, but these handlers never fire. The screens don't react when a payment completes or the account changes. They should receive those events while open and stop once closed.

TaskMoneyRechargeActivity declares @Subscribe methods with a ThreadMode, including a handler that shows "支付失败" on a failed payment. Nothing ever calls EventBus.getDefault().register(this), so the bus never delivers anything to it. The same gap exists in AccountRechargeActivity, AlipayWithDrawActivity, InComeWithDrawActivity, SignDayActivity and PbMemberFragment. The base classes probably don't register automatically, but I should check that before I add a second registration, because EventBus throws if the same subscriber registers twice.

I'll register at the top of initAllMembersView, since every screen already uses that hook. I'll unregister in onDestroy so a closed activity isn't kept alive and doesn't get stale events. Registering there means events stay delivered while the screen is in the background, and InComeWithDrawActivity needs that because it sets isUpdate and reloads in onResume. A test should post a payment-result event and check that the message appears. It should also check that an event posted after the activity is destroyed is not delivered.